Logging goes through a home-grown logging wrapper that is used in several shapes across the app: `Logger.treeCount()`, `Logger.outputCount()`, `Logger.root.log`, and a `vj.Logger` variant. Call sites should all use Timber directly, in one consistent style. This file, the post-notifications permission handler, should follow that style too, and its behaviour should not change.

Today this class imports `logging.Logger`. In the denied, granted and launcher-request paths it checks `Logger.treeCount() > 0` and then calls `Logger.d` with a fixed POST_NOTIFICATIONS message. The wrapper is inconsistent across the codebase. Some files call `treeCount()`, others `outputCount()` or `root.treeCount()`, and there is also a separate `vj.Logger`. So the right move is to go to Timber directly instead of tidying the wrapper. Here that means importing `timber.log.Timber`, keeping the guard as `Timber.treeCount > 0` (a property, not a function) and calling `Timber.d` with the same messages.

I keep the guard rather than dropping it, to match the pattern the other call sites keep. Timber would quietly do nothing with no trees anyway. The preference writes, the dialog, the FeatureFlags check and the SDK branch are outside the guard and stay as they are. The same migration has to reach the other users: the Firebase token manager, the DRM classes, the exception mapper, the notification builder, the messaging service and storage. The DRM classes and the exception mapper also move from `ErrorReporter.report` to `recordError`. A test should confirm that the permission callbacks still set notifications-allowed to true or false correctly with no tree planted.